The deep-link handler in MainActivity chooses how to parse a Supabase auth redirect from the numeric position of the configured flow type. If that enum's constants are ever reordered or a new one is inserted, the handler quietly treats redirects the wrong way. The check should name the implicit and PKCE flows explicitly, and the behaviour should stay the same.

Today, once the redirect URI's scheme and host match the Auth config, the code calls getFlowType().ordinal(). It treats 0 as the implicit flow, which reads tokens from the fragment, and 1 as PKCE, which reads a "code" query parameter. Anything else throws NoWhenBranchMatchedException. The comment has to explain what each number means, and that is a sign of the problem: the branch depends on declaration order in a library enum that this code does not own. If a library update reorders or adds constants, the handler misroutes redirects and nothing fails to compile.

I'll import FlowType and compare the value directly against FlowType.IMPLICIT and FlowType.PKCE, keeping the same nested structure and the exception for unknown values. A switch on the enum is also possible, but plain identity comparisons change the control flow least. No other file needs to change. A test should check three things: an implicit config takes the fragment path, a PKCE config takes the code path, and the already-matched-URI skip behaves as before.